The chart data fields that hold the moving averages and the sub-chart indicator rows carry meaningless names such as matrixP, matrixT, tableH, tableK and matrixF2. Nobody can tell from ChartController's drawing code, the calculator or the tests which array is MACD, which is RSI, or which holds price versus volume averages. The counts that bound the averages are no better named (sampleCount, qualityLevel). Each field should be named for the indicator or average it holds, so the code reads plainly. Behaviour must not change.

ChartController draws the price panel from drawn(cfg.matrixP). For the sub-panel it uses cfg.matrixT when RunState.command is 440 (VOL). Otherwise it calls indicator(), which maps commands 441 through 460 to ChartData arrays. The mapping is only legible by cross-reading KLineCalculator. There, computeMacd fills tableH, computeKdj fills tableK, computeWr fills matrixF2, computeRsi fills tableJ, computeBoll fills tableL, and so on. The names say nothing about what the arrays hold, and that is why indicator() is hard to check. A comment or a lookup table could patch that one switch. But the same opaque names also appear in the calculator and the tests, so renaming the fields themselves is the only fix that helps everywhere.

I rename each field after what fills it: macd, kdj, wr, obv, roc, rsi, bias, psy, cci, cr, dmi, vr, asi, emv, trix, dma, boll, brar, mtm and sar. matrixP becomes priceAverages and matrixT becomes volumeAverages. The loop bounds sampleCount and qualityLevel become priceAverageCount and volumeAverageCount. The command numbers and their order in the switch stay exactly as they are. That order needs care: I must pair each case with the field its compute method writes, not go by the switch position. Case 443 must stay with WR, which was matrixF2. Case 457 must stay with BOLL, which was tableL.

The rename has to land in ChartData and in every place that writes or reads these fields. That means KLineCalculator and its comments, KLineCalculatorTest and KLineSettingsTest. KLineController.setCurrentPeriod probably needs a look too, since the comment says it fills these rows. The existing tests already pin the values: MACD, RSI6, KDJ, BOLL, the price and volume averages, and the 7-bar average check in the settings test. Those tests should pass unchanged apart from the field names, which confirms the rename moved no data.